When loading more messages in the message list fails, either because the server reports an error or because the network call errors out, the page counter still moves forward. The next load-more then skips a page, and those messages never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The request callback in MessageListFragment has two paths for trouble. One is the non-success branch of the model result, which only shows model.getMessage() as a toast. The other is onError, which shows a network toast and stops both the refreshing and loading-more indicators. Neither path touches mPageNum. The load-more path has probably already incremented mPageNum before sending the request, so any failure leaves the counter one page ahead. I want to check where that increment happens to confirm this.

The smallest fix is to decrement mPageNum in both failure paths, and only when refresh is false. A refresh probably resets the page number itself, so rolling it back there would push it below the starting page. Another option is to increment only after a successful response, but that means moving the increment into the request setup, which is a larger change. A test should check that mPageNum is unchanged after a failed load-more, under both the server-error and the network-error callbacks, and that a failed refresh does not change it.